The composable lambda behind the one-time house booking date screen has seven remembered click handlers: date select, time select, manager pick, manager education, regular recommendation, service time explanation and service time change. Each one is built as an anonymous Function0 and then cast to Function0 when it is assigned. The cast adds nothing and clutters a method that is already dense with composer bookkeeping. It also makes the seven blocks read as if a type conversion were happening. Tidy these assignments so the remembered handlers are plain anonymous instances, with no change in behaviour.

In this lambda's invoke, each handler follows the same pattern. It opens a replace group with a fixed key, reads composer.rememberedValue() into an Object local such as rememberedDateSelect or rememberedTimeSelect, and compares that local to companion.getEmpty(). The Empty sentinel means nothing is stored yet. On a miss it builds an anonymous Function0 whose invoke delegates to the matching static invoke$lambda$N, numbered 0 through 6, and assigns it back to the local. Every one of those assignments carries an explicit (Function0) cast on the anonymous instance.

The cast cannot do anything. An anonymous class created from new Function0() already has a static type that is a subtype of Function0. Widening it to Function0 is a no-op, and the target local is declared Object anyway, so the value is widened again on assignment. The cast leaves no trace in the compiled result beyond what assigning to Object already does. It is noise repeated seven times, and it makes a reader pause to wonder whether some conversion matters here.

The minimal fix is to delete the cast in all seven places and leave the rest alone. That means keeping the Object-typed locals, the group keys, the Empty comparisons and the delegation to invoke$lambda$N. I considered retyping the locals as Function0 and casting the result of rememberedValue() instead. That would change where a ClassCastException could surface if the slot ever held something unexpected, and it widens the change for no gain. Collapsing the anonymous classes into lambdas or method references is also tempting, but it changes the generated class shape and goes beyond a cleanup.

Edge cases are few because the semantics are unchanged. The Empty branch still creates the handler, and the non-Empty path still reuses whatever the composer returned. I should confirm that each block stores the new instance back into the composer just after the portion I am editing and ends its group. I also need to check the later uses of these locals, probably where they are passed as click callbacks, in case any relies on a cast. Since the local's declared type does not change, any cast applied at the call sites still applies unchanged. I also need to make sure no stray cast survives in a block I overlook, since all seven share one shape.

There is little new behaviour to test. The useful check is that the screen still composes. Each remembered handler should be created once and reused across recompositions, and invoking it should still reach the corresponding invoke$lambda$N. A recomposition test that captures the handler instances and asserts they are identical across frames would pin down the remember behaviour. Beyond that, a clean compile of the file is the main assurance that removing the casts introduced no type errors.